ChangePasswordHiltFragment wraps its context and its layout inflater through ViewComponentManager. The matching fragment base classes do the same. Fragment context wrapping should go through FragmentComponentManager, the manager that belongs to fragments. That way the fragment's own context and the views it inflates keep reaching the fragment's component, and all fragment bases handle this one way.

At present onGetLayoutInflater and initializeComponentContext in ChangePasswordHiltFragment call ViewComponentManager.createContextWrapper, passing the context or inflater together with the fragment. The comment in onGetLayoutInflater says inflation goes through a fragment wrapper so that inflated views reach the fragment's component. The file already imports FragmentComponentManager, so the fragment-side manager is on hand. Building the wrapper through it keeps the wrapping with the fragment-scoped manager and stops relying on ViewComponentManager. I am making the same switch in BaseFragment, where the wrapper is currently built directly with new ViewComponentManager.FragmentContextWrapper, and in HiltMessageFragmentBase and HiltMessageListFragmentBase. In each file the ViewComponentManager import goes.

I keep the null check on contextWrapper so the wrapper is still created once. I also keep wrapping super.getContext() and the inflater from super.onGetLayoutInflater(). A test should pin down two things. First, a view inflated from the fragment's inflater resolves the fragment's component. Second, repeated calls to initializeComponentContext reuse the same wrapper.